Teachers' reviews of homework submissions and students' edits to their submitted homework on the look/edit work screen do not line up with the field names the backend expects. Review status, grade, timestamp, photos and links may be dropped or rejected. The request bodies built here should carry the same field names as the server's homework-result API, so reviews and edits save correctly.

In LookEditWorkActivity I build a ReviewHomeWorkReq when a teacher submits a review. It passes checkStatus = 2, grade and updateDatetime. When a student saves an edit, the edit request is built in three places (two nested inside dialogs and one direct path) and passes photos and urls. These names don't match what the server's homework-result endpoint uses. The request models are being renamed to the backend vocabulary: homeworkResultStateCodeInt, grades, updatedDatetime, homeworkResultPhotos and homeworkResultUrls. Every call site then has to use the new named arguments, or it won't compile.

I keep the values themselves unchanged. The review still sends state 2, mHomeworkGrade, comments and updatedDatetime, and the edit still sends the same photos and urls lists. I'm renaming the fields rather than mapping them in the view model, because that keeps one source of truth for the wire format. The three edit call sites must all be updated the same way. Other places that construct these request classes probably need the same update, so I'll search for them. A test should serialize both requests and check the JSON keys match the backend names, with state code 2 for a review.